AppComponent, the class that holds the app's shared dependencies, is still wired against an older configuration object and older device-apps and repository types. Their accessors and constructors no longer match what the rest of the app now provides, so the component cannot build the graph it is meant to hold. It should take the current configuration and device-level types, and every collaborator it builds, lazily or eagerly, should get the right dependency from the matching current accessor. The point is that the app compiles again and each shared service is built from the inputs it expects.

AppComponent takes an `appConfig` typed as `AppConfig` and a `deviceAppsSource` typed as `DeviceAppsSource`. From those it builds most members lazily: the optional module API, the account repository, the scope, the status, the result transform and callback, the workspace session, the data buffer response and the status pending result. Two things are built eagerly during construction: `secureSettingsStore`, through `appConfig.secureSettingsStore()`, and `groupTypeHolder`. Most other members reach into `appConfig` through accessors such as `sessionStore()`, `clientId()`, `tokenRequest()` and `certificateStore()`.

The problem is that these names belong to an interface the project has probably moved away from. The configuration object the app now uses is `OfflineCinAndBatch`, and its accessors are named differently: `getSecureSettings()`, `issuerName()`, `getSyncObjectSource()`, `idTokenRequest()`, `getApplicationConfigSource()`, `apkVersion()`, `expectedVersion()` and others. The device-apps server likewise has to be assembled from `CipherHelper`, `AndroidKeyStoreManager`, the `JwtWrap` object and `CryptoSettings`, and handed to `KeyStoreCipher`. The account repository becomes `UserProfileRepository`. The status is an `app.PacketUploader`, a qualified name whose purpose is unclear to me, and the status pending result is a `WorkerInitializer`.

I am keeping the class shape and its lazy/eager split exactly as they are and only rebinding types and accessor calls. An adapter that wraps the new configuration behind the old `AppConfig` accessors is tempting, but it would keep two vocabularies alive and hide the real mapping. What matters most is that the mapping stays consistent. `sessionStore()` becomes `issuerName()` in every place it appears: the optional module API, the scope, the status, the result transform and the result callback. `clientId()` becomes `getSyncObjectSource()` everywhere, `tokenRequest()` becomes `idTokenRequest()` everywhere, and `certificateStore()` becomes `getApplicationConfigSource()` in both of its uses. If any one site drifts, a collaborator silently gets the wrong dependency. Accessors whose names did not change stay as they are: `socketManager()`, `resultPrinter()`, `packetDataSource()`, `deviceBatch()`, `platformInfo()`, `deviceId()` and `batchProvider()`.

Some things outside this file still need a look. `statusPendingResult` is an `override`, so whichever supertype declares it, possibly `BatchResultToken`, has to accept `WorkerInitializer`. `ConnectionCallbacks` receives `appConfig` itself, so its parameter must take the new configuration type. `JwtWrap` is referenced without being constructed, so it has to be an object. I also need to confirm that the data buffer response and the optional module API constructors expect the argument types the new accessors return, in the same positions.

There are two edge cases. First, eager construction now calls `getSecureSettings()` inside the constructor, so that accessor must not depend on anything that is set up lazily later. The declared type stays `SecureSettingsStore`, so it has to return one. Second, `appConfig.socketManager()` and `resultPrinter()` must still exist on the new type, because `groupTypeHolder` is built during construction and would fail early if they do not.

A test should build AppComponent with a fake configuration whose accessors each return a distinct marker. It should then force every lazy member and assert that each collaborator received the value from the intended accessor. In particular, every former session-store site should get the `issuerName()` value, and every client-id site should get the `getSyncObjectSource()` value. It should also check that construction alone touches only the eagerly used accessors.